The live-view tests leave each test's home tab running when the test ends. Its live view can keep sending requests to the next test's fake camera, so results depend on test order. Each test should finish with its home tab closed. Reading the camera's preview status should also be one shared, short call instead of a copied-out request.

The shared base class for the live tests builds the home tab through an ActivityController kept in the `controller` field, but nothing ever tears it down. After a test ends, the activity is still resumed, and its live view and its polling of the camera probably keep going. The next test starts a fresh camera and its requests get mixed with leftovers from the old activity. I'll add an @After method that, when `controller` is set, runs pause, stop and destroy, then sets the field to null. The null check covers tests that never opened the home tab, and clearing the field stops a later test from destroying the same activity twice.

The playback test keeps its own copy of the connection setup and its own status helper. I'll move it onto this base class so it gets the same teardown. That means putting a shared `status()` here that wraps `cameraSays` on Camera.Preview.MJPEG.status and goes through String.valueOf, so a null answer becomes a string and does not throw. The home-jobs and live-view tests then call `status()` too. The thing to pin down is that tests pass no matter which order they run in.